Uploading a configuration version file, or a clients file, through the AML configuration screen leaves the upload's input stream open after its bytes are read. Repeated uploads can therefore leak file handles or temporary resources on the server. Both upload handlers should release the stream once the content has been copied, including when copying fails partway.

Both onUploadVersion and onUploadClientsFile take the UploadedFile from the ValueChangeEvent and pass uploadedFile.getInputStream() straight into IOUtils.copy targeting a ByteArrayOutputStream. Nothing ever closes that input stream. If the upload is backed by a temp file or a multipart part, the handle stays open until garbage collection, if it is released at all. The fix is to open the stream in a try-with-resources block around the copy. That needs an import of java.io.InputStream. It closes the stream on success and also when copy throws an IOException, which the methods already declare. The ByteArrayOutputStream does not need closing, since closing it does nothing.

I could wrap the close in IOUtils.closeQuietly inside a finally block, but try-with-resources is shorter. It also keeps any failure from close visible, where closeQuietly would hide it. The rest stays as it is: filling uploadedFileContent, calling ejbConfig.obtainVersionInfo, and setting uploadedClientsFileContent. A test should use a mock UploadedFile whose stream records close(). It should check that close is called after a normal copy and after a copy that throws, and that the stored bytes still match the input.